The generated factory classes, NotificationProviderFactory among them, declare their type and their create() return type using the unclear name dagger.a.c_2. That name obscures what they are. They should be typed by Dagger's factory interface so that they read clearly and match the rest of the generated factories.

NotificationProviderFactory implements dagger.a.c_2<NotificationProvider>. Its static create() also returns that type. get() builds a new NotificationProvider from daoProvider.get() each time. The name c_2 says nothing about its role. The same pattern repeats in HandledEventProviderFactory, NotificationRingtoneProviderFactory and the DAO factories such as ChatDaoFactory and NotificationDaoFactory. The DAO factories also call dagger.a.e_2.a for the non-null check on @Provides results. I am replacing c_2 with dagger.internal.Factory throughout and e_2 with dagger.internal.Preconditions. A local alias or wrapper type would only add another layer of indirection, so I am not taking that route.

In this file only the implements clause and the create() signature change. The constructor, the daoProvider field and get() stay the same. Dagger.internal.Factory still needs a check that it exists in the project's Dagger dependency, and that it is compatible with every caller of create(). Any other code that names dagger.a.c_2 probably has to move together with these classes. A compile check of the whole project is the main test. A small test should also pin that create() returns an object whose get() yields a fresh NotificationProvider on each call.